The generated column-info classes for the Realm models (EventItem, DiscoverEventItem, Feed, SpeakerDocs and others) call base-class methods by unclear single-letter names such as a() and b(). They probably do not match what ColumnInfo exposes, so these classes fail to compile or override nothing. They need to use the base class's real API for resolving column indices, storing the name-to-index map, copying from another instance and cloning. Column names, map keys and index behaviour must stay exactly as they are, so existing Realm files still open.

Right now EventItemColumnInfo resolves each of its seventeen columns by calling a(path, table, "EventItem", name). It puts every result into a HashMap sized 17 and then hands that map to a(columnIndicies). The copy override is declared as a(ColumnInfo other). It casts to EventItemColumnInfo, copies the indices, and finishes with a(otherInfo.b()). clone() returns super.a() cast to EventItemColumnInfo. So one name, a, stands for four different base-class operations, and b stands for a getter. It is unclear what those names are meant to bind to.

The ColumnInfo base class that these models extend probably exposes descriptive methods instead: getValidColumnIndex for the lookup, setIndicesMap and getIndicesMap for the map, copyColumnInfoFrom as the overridable copy hook, and the ordinary clone() from Object. If so, the @Override on a(ColumnInfo) fails, the calls to a(...) and b() do not resolve, and the class cannot build. The fix is to call the real names. I am not adding any behaviour of my own. I should still check ColumnInfo's signatures and argument order, and confirm that getValidColumnIndex takes the path, the table, the class name and the column name in that order, as the calls here assume.

For clone() I return super.clone() and drop the cast. EventItemColumnInfo implements Cloneable, and Object.clone keeps the runtime class, so the result is already an EventItemColumnInfo. The cast added nothing except a possible ClassCastException that cannot happen along this path. The method still declares CloneNotSupportedException and still returns Object. I could override with a covariant return type, but that would change the signature, and callers probably cast already. I keep it minimal and match what the sibling classes get.

Everything else stays the same: the seventeen column names and their exact spelling, including _id with its leading underscore; the map capacity of 17; the order of the lookups; and the rule that the map is passed on only after every column is resolved. In copyColumnInfoFrom, the cast to EventItemColumnInfo still comes before any index is copied, so a foreign ColumnInfo throws ClassCastException before anything is touched. The map from the other instance is still set last. The method also stays final.

The same renaming has to happen in every generated ColumnInfo subclass, not just this one. DiscoverEventItemColumnInfo, FeedColumnInfo and SpeakerDocsColumnInfo each need their lookup calls, clone() and copy hook moved over. There are probably more model column-info classes that need the same pass, and I should search the project for any leftover a(...) calls on ColumnInfo. In SpeakerDocs the stored name event_ID has unusual casing, and it has to stay exactly that.

A test should build an EventItemColumnInfo against a table that has all seventeen columns. It should check that each field index matches the table's index for that column, and that getIndicesMap holds seventeen entries under the stored names, including "_id". It should also clone an instance and assert that the result is an EventItemColumnInfo, a distinct object, with equal indices. Next, it should copy from a second instance built on a table with a different column order and confirm that both the fields and the map follow the source. Passing a different ColumnInfo subclass should throw ClassCastException and leave the target unchanged. Finally, a missing column should still make construction fail the way getValidColumnIndex reports it.